Skin pack entries store their data in fields named appId, placementId, adType and extra, as if they were ad units. Every caller has to remember that appId means the name, placementId the .mcpack file, adType the image and extra the preview page. The fields should carry names that say what they hold, so the content code reads plainly and is harder to misuse.

SkinPackItem has four public String fields: appId, placementId, adType and extra. It has a matching four-argument constructor and an empty one that leaves everything null. The class comment only says it has the same shape as the banner holder and that the empty constructor leaves every field null. Callers such as SkinPackAdapter and IntroNavigationListener map these fields by convention: appId is the name, placementId the pack file, adType the image and extra the preview page. The adapter keeps that mapping in a comment, which is a sign the field names are wrong. I am renaming the fields to name, downloadUrl, imageUrl and pageUrl, in the same order. MapItem gets the same four names, and AddonItem and SkinItem get their own descriptive names, so the content classes stay consistent with each other.

The order is unchanged, so positional constructor calls keep working. Field reads are different. Every read of the old names has to be updated: both adapters, the navigation listener, and probably whatever parses the config into these objects, which still needs a look. A test should build a SkinPackItem with the constructor and check that select sets LogBuilder.selectedName, selectedDownloadUrl and selectedPreviewUrl from name, downloadUrl and pageUrl. It should also check that imageUrl returns the image.